In the SMS backup restore code in loadSmsMessages, the NodeList of chat entries is named chatElement, though it holds many nodes and is not an element. This misleads readers. Rename it so the name says what it holds, with no change in behaviour.

In loadSmsMessages, the result of doc.getElementsByTagName for the chat tag is stored in a variable called chatElement. It is a NodeList, and the code treats it as one: it takes item(0) into chatNode and uses getLength() to set smsCount. The singular "Element" name suggests a DOM Element, and it sits next to rootElement, which really is one. That makes the validation block harder to follow. I'm renaming the variable to chatNodes to match chatNode, which is taken from it.

This is a pure rename inside this method, so no other file needs to change. The one-pass loop, the null-prone item(0) and getChildNodes() chains, the unused threadIdNode, and the restoreReady and smsCount logic all stay as they are. Fixing those would change behaviour and belongs in separate work. There is nothing new for a test to pin down. An existing restore test, if there is one, should still report the same smsCount for a sample backup.